Several view models and mappers, including the transaction view-model mapper, cast their injected mappers (and in one place a selected status option) to a type they already satisfy. The build flags these as useless casts. They should go, so the warnings clear and the code stops suggesting an unchecked conversion happens.

In TransactionViewModelMapper, the private fields payerModelMapper, invoiceModelMapper and paymentMethodModelMapper are each set from the same-named constructor argument with an explicit cast to UniModelMapper of the exact input and view types. The nearby comment says any mapper accepting a supertype still works. The compiler probably already treats the argument as assignable to the field type, likely because UniModelMapper's input parameter is contravariant. That would make the cast a no-op that only produces a warning. The fix is to assign the argument directly and keep the explicit field type, since it documents the narrowed type the rest of the class uses.

The same pattern appears in ChildRegistrationInfoViewModel, in NewMessageViewModel and their factories, and in ReportToiletDiaperViewModel's mapper field. Each of those should be handled the same way. ReportToiletDiaperViewModel also casts a ToiletDiaperStatusOption to ReportStatusOption? before storing it, and that cast is probably just as unnecessary. Nothing should change at runtime, so a test should only pin down that mapping output is the same and the build compiles without these warnings.